Across the codebase, coroutine scopes, flows and jobs go through project-specific wrappers in app.core. There is a helper that creates and cancels scopes, a cold-flow type, a sending-job type, and a scope-holder type. In the HNC dev component these wrappers show up in its public constructor parameters and in its recordingState property. That means callers must wrap ordinary kotlinx.coroutines values to use the component at all.

The component should accept plain Flow values and expose a plain Job, and it should create and cancel its scope with standard kotlinx.coroutines calls. Lifecycle behaviour must stay as it is.

HncDevComponent now takes rssiFlow and rssiProgressFlow as ColdFlow, holds recordingState as a SendingJob, and builds its main-dispatcher scope through CoroutineScopeHelper.createScope. In init it checks the lifecycle state. If the state is not DESTROYED, it subscribes a LifecycleObserverAdapter whose onDestroy cancels the scope through CoroutineScopeHelper.cancel. If the state is already DESTROYED, it cancels right away, because onDestroy may never be delivered. The helper adds a layer of indirection over plain CoroutineScope construction and scope.cancel. The wrapper types tie callers to app.core for no clear benefit.

I'll switch the parameter types to kotlinx.coroutines.flow.Flow, recordingState to Job, scope creation to the CoroutineScope factory, and both cancel paths to scope.cancel(null). I keep Dispatchers2.main plus JobFactory.create() as the context, so the dispatcher and parent job presumably stay the same. The DESTROYED branch and its comment stay as they are. I'm changing call sites rather than making CoroutineScopeHelper a thin alias, because the same replacement is going on elsewhere. Other files are moving from createScope to CoroutineScope, including KtagInteractorImpl, the DataStore impls, TraceFileLogger and the notifications relay. The relay also replaces cancelScope with cancel. One holder-typed extension is moving to a CoroutineScope receiver.

Every place that constructs HncDevComponent now has to pass something assignable to Flow. Anything that reads recordingState has to work with a Job. I still need to check that ColdFlow and SendingJob values are compatible at those call sites, or convert them there. I also need to confirm that CoroutineScopeHelper.cancel did nothing beyond a plain cancel.

A test should pin down three things. The scope is cancelled when onDestroy fires. It is cancelled immediately when the component is built against an already DESTROYED lifecycle. It is not cancelled before destroy otherwise. Plain Flow instances should also be accepted for both RSSI inputs.